Many data bean classes carry accessor methods that nothing calls, mostly setters on response beans like RegisterSkipDataBean. They clutter the model layer and make the beans look mutable when callers only read them. Strip out the unused accessors and leave the ones still used.

RegisterSkipDataBean holds firstUrl, nextUrl, skipTime and autoSkip. It exposes getters and isAutoSkip plus a setter for each field. As far as I can tell, these beans are filled from parsed responses and then only read. If that holds, the setters are dead code. The same pattern runs through the other beans, such as ImgCodeBean, HomeCategoryBean and LiveInfoBean. In a few places an unused getter goes instead, for example getRemark in GoodsBase and getName in SchoolLockBean, while setRemark stays because something still needs it.

I keep the fields and the getters that are used, and I leave the Serializable declarations alone. Before deleting anything I need to check every call site. I also need to check any reflection-based use: whether the JSON library fills these beans through setters or straight through fields, and whether any serialization config or ProGuard rule names these methods. A build with no compile errors, plus a parse test that confirms RegisterSkipDataBean still fills all four fields, covers this.